FillStyle really describes a pen: a colour or brush, a width, line caps, a join and miter limit, a dash mode, pattern and offset, and compound line fractions. Its accessors, though, still use text terms like size, char spacing, rise, leading, render mode and tab stops, which is misleading for anyone drawing lines. FillStyle is moving to pen naming throughout. TextState's conversions to and from FillStyle must keep working, and every value must still land in the slot it uses today, so a round trip through FillStyle behaves exactly as it does now.

Today TextState converts in both directions. Going to a FillStyle, it builds one from the font and sets the size, scaled by resolution over 72. It then copies char spacing, word spacing, rise, leading, dash style and render mode. The dash array is passed on only when the dash style is nonzero, and tab stops only when they are non-null and non-empty. Going back, it returns null for a missing style and undoes the size scaling. It constructs a TextState from the colour when the font type is 0 and from the font otherwise. After that it copies the font, the font program, the spacings, the dash fields, the render mode and the horizontal scale. Tab stops are copied only when present, and fontType is taken from the style whether or not a font program exists.

FillStyle is being rewritten with pen vocabulary, so none of the text-named accessors that TextState calls will exist any more. The fields other than the font program map one to one, though not by position. Size becomes width, char spacing becomes head cap, and word spacing becomes tail cap. Rise becomes cap, leading becomes dash offset, and dash style becomes dash mode. The dash array becomes the dash pattern, render mode becomes join, horizontal scale becomes miter limit, and tab stops become compound fractions. Font type becomes pen type, and the font becomes the brush. The types line up: the ints stay ints, the floats stay floats, and the arrays stay float arrays. I only have to rename calls, and nothing needs converting.

I could keep the old names on FillStyle as aliases and leave TextState alone. That would keep the text vocabulary alive on a class whose documentation now calls it a pen, which is the confusion this work is meant to remove. Renaming TextState's own fields is wrong too, because TextState really is text state. So TextState keeps its fields and only its mapping changes, with each field written to and read from the same slot as before. One asymmetry stands out: the width setter is setWidth, but the getter is getLineWidth. The reason for that is unclear, but I'll follow the names FillStyle offers.

The separate font program goes away. FillStyle now holds only a brush, so both the font and the font program in TextState are read from getBrush, and fontType comes from getPenType. The old brush constructor already stored the same resource as both font and font program and set the type to 1. So for styles built through it, the values don't change. I still need to check whether anything set the font program to something other than the font, because that distinction is lost now. The two null checks become identical, which is harmless. The miter limit defaults to 1.0f, just as the horizontal scale did, so untouched styles still give back a scale of 1.

I also need to confirm whether setting a dash pattern still forces a particular dash mode, as the old array setter's documentation described. TextState sets the mode before the pattern, so any such side effect decides which mode wins. Other callers of FillStyle's old getters probably exist elsewhere and need the same renaming. I won't have to search for them, since the compiler will flag every one.

A test should round-trip a TextState through FillStyle and back, at a resolution other than 72, and check the following. The size survives within float tolerance, and the spacings, rise, leading, render mode and horizontal scale all come back unchanged. The dash array stays null when the dash style is 0 and is preserved otherwise. Tab stops that are null or empty don't overwrite the style's own value. It should also cover a colour-based style with pen type 0, a brush-based style with pen type 1, and the null input returning null.